Several callback parameters across the activities have throwaway names such as position1, i, i1, i2 and p. Because of these names, the adapter and listener code is hard to read, and the meaning of each int is easy to misread. Give them meaningful names. Behaviour must not change.

In the worklog list adapter, onBindViewHolder takes its row index as position1. That name suggests there is some other position in play, and there isn't. The method binds ButterKnife onto the adapter and then reads list.get(position1), so the name only makes the binding code harder to follow. I'll rename it to position and change the single use to match. Nothing else in the method depends on it.

The same kind of cleanup belongs in the sibling activities. There, TextWatcher callbacks get the framework's start/count/after and start/before/count names, onEditorAction gets actionId, onActivityResult gets data, and item-click handlers get position. In WorkTrackListActivity the comment that explains the p - 1 header offset also has to say position - 1, so it doesn't go stale.

A parameter rename doesn't change what runs, so there is no new test to write. The build compiling and the list screens binding rows as before is the check. For each method, I need to catch every use of the old name, or the build will fail.